The ad-capable player wrapper is out of step with the rest of the ad stack. The VAST/IMA handlers and the base ad handler now use a shared set of ad model types: a load-info record with pod index, position, time offset and total count; a progress update in milliseconds; and a player interface. This class still uses the older types, listener method names and player interface, so the ad path does not fit together. Align it with those shared types so ad start, progress, error, skip and content resume keep working without changing playback behaviour.

Today TUniAdPlayer implements the older AdPlayer interface and exposes the ad-capable player as vendor.RealAdPlayer. Its nested AdPlayback holds load records of type admedia.AdLoadInfo, keyed by admedia.AdMediaKey. It polls ad progress through progressPoller.getProgress() and gets back a ContentProgress with position and duration. It reports to AdListener2 through handleAdStart, handleAdError, handleAdSkip and handleAdProgress. buildAdInfo copies adGroupIndex, adIndexInAdGroup, adGroupTimeOffset and adGroupCount from the load record into an AdPointInfo.

The handlers around this class have moved on. The IMA player and TCLVastFullAdHandler now import AdLoadInfo and AdMediaKey from app.ads5 and progress as ads2.VideoProgressUpdate. The VAST handler fills the load record's podIndex, adPosition, timeOffset and totalAds, not the old names. BaseAdHandler now refers to AdPlayerHolder and VideoProgressUpdate. This class has to speak the same vocabulary, or the records the handlers build cannot be read here.

I'm doing this as a straight rename and retype, not an adapter that converts between the old and new types. An adapter would keep two parallel models alive. The callers of buildAdInfo already cast the load record out of an untyped map, so a mismatch would only show up at runtime. Concretely, the class now implements playerext.ExtAdPlayer and uses its AdPlayerListener for videoPlayerCallbacks. getRealAdPlayer and getRealAdPlayer2 return adplayer.AdPlayer, and the instanceof check changes to match. reportProgress reads a VideoProgressUpdate from getAdProgress() and iterates listeners as AdPlayer.AdPlayerCallback. The AdListener2 calls become onAdStart, onAdError, onAdProgress and onAdComplete. In the skip path, onAdComplete receives the isExecuteSkip flag, so a skip is probably still told apart by that flag. I'm also renaming AdPlayback's fields to contentHasCompleted, isContentPreloaded, videoAdPlayer and contentProgressProvider, and updatePosition to saveAllStatus. This matches the names the handlers appear to expect; the existing log line in resumeContentAfterAd already prints "contentHasCompleted".

The logic itself must stay the same. resumeContentAfterAd still checks the completion flag, tries callResumeContent, then either starts the preloaded source, seeks and clears the preload flag, or sets the content URL again. The remaining-seconds computation still uses position and duration, now taken from currentTimeMs and durationMs, and still runs only when duration is greater than 0. In buildAdInfo, adIndexInAdGroup now comes from adPosition and adGroupTotal from totalAds. The cast of timeOffset to float for adGroupOffsetTimeMs stays. The VAST handler can set podIndex to AD_GROUP_INDEX_UNSET for a trailing -1 cue point, and that value passes through unchanged.

Other code needs a look. AdEventListener, AdPlaybackController (which must provide getAdProgress) and AdPlayerHolder all need to be checked. So do any handlers that read the renamed AdPlayback fields or call updatePosition. Every AdListener2 implementation has to provide the new method names. The assignments in setDataSource to contentHasCompleted and isContentPreloaded follow the field renames.

Tests should pin down the following. First, buildAdInfo maps podIndex, adPosition, timeOffset and totalAds to the right AdPointInfo fields, and sets adRole to 1 only when a media key is present. Second, reportProgress forwards currentTimeMs and durationMs to onAdProgress on the handler thread. Third, resumeContentAfterAd takes the preloaded branch exactly when isContentPreloaded is set, then clears it, and calls callOnCompletion when content had completed. Fourth, getRealAdPlayer returns null for a player that is not an AdPlayer. Fifth, the skip path calls onAdComplete with true and then resets the flag.